In the list fragments, the name startLoading is used for several unrelated methods. In one fragment it returns the database helper, and in others it registers a receiver, checks login, or queries follow state. The name is misleading and makes the code hard to follow. Each method should be named for what it actually does.

In HistoryFragment, the public method startLoading loads nothing. It lazily creates the MyDBHelper, keeps it until onDestroy, and returns it. loadData calls it only to reach getPlayHistoryDao. Meanwhile MyListFragment has its own private startLoading that registers the UPDATE_MYINFO receiver. FavoriteFragment and AttentionFragment use the same name for a login check, and UpDetailFragment uses it for the follow-state query. UpDetailFragment also has a follow action called getLoadedCount. With one name covering four different actions, no reader can tell what a call does without opening it. I'll rename the History method to getDbHelper, because an accessor name fits lazy get-or-create.

The lazy creation and the onDestroy release stay as they are. This is a pure rename with no change in behavior. Because the method is public, I still need to search for other callers. I also need to update the comment in loadData, and check that no subclass ends up with a clash now that the base class's private method is renamed. No new test is needed. Existing history loading should simply still return the same rows, newest first, at most 40.